When an existing multi-level treemap is reopened for editing, only the top level shows its saved settings. The lower levels, such as departments under a unit, come up empty, so they lose their value and label choices and have to be set up again. Separately, saving a treemap built on a bean data control does not record which accessor leads from one level to the next. Reopening a treemap should bring back every level's own settings.

At present createHierarchyData in TreeMapOptionsMapper fills the root level's selected value, label and attribute group from rootConfigNode. It then loops over the child configurations with an empty body, so deeper levels never get hierarchy data. To fill them, I need to pair each child TreemapNodeConfiguration with a data-control child. I do this by walking dataControlObject.getChildren(), taking each child's NamedDefinition, and keeping only AccessorDefinitions whose structure's full name matches the child configuration's structure definition. Then I recurse with that child, passing hierarchyData as the parent. Comparing full names avoids relying on identity of definition objects. A null-structure check is needed, because accessors without a structure must be skipped. I stop at the first match. I am not fully sure whether several accessors to the same structure can occur, but first-match is probably enough.

The save side matters too. The current addAccessors in TreemapHelper finds the parent through sd.getDefinitionParent(). Bean data control structures probably have no such parent, so the accessor never gets written. The helper needs the parent level's node configuration so it can search that structure's accessors by full name and use the accessor's own name. A test should save a two-level treemap, check that the unit node definition lists "depts", then reopen it and check that each level shows its own value and label.